The helper that resolves theme colours from attributes is called `c_2.j`, with a sibling `c_2.d` for theme attributes. Those names say nothing about what they do, so every call site across the fragments is hard to read. Call sites should say plainly that they resolve a theme colour.

Today the dashboard challenge-start handler tints the challenge fragment's root with `c_2.j(2130968933, challengeFragment.requireContext())`, right after setting `ChallengeStateFlows.stateFlow.value` to COUNTDOWN. Many other fragments and renderers do the same thing: the pairing toolbar title, list item decorations, the account settings toolbar and status bar, the tooltip background. In every one, `c_2.j` takes an attribute id and a context and returns a colour. The name hides that, so readers have to look up the helper to follow each call. I'm renaming it to `ContextHelpers.themeColor`, and `c_2.d` to `themeAttribute`. This is a rename only, not a new wrapper, because keeping both names would leave the cryptic one in use.

The arguments and behaviour stay as they are. This includes the raw numeric attribute ids such as 2130968933. Converting those to `R.attr` names would be a separate change. Every import and fully qualified reference across the project has to move at once, or the build fails. No new test is needed beyond compiling. Existing UI checks on the tint colours should still pass.